The navigation activity still carries a few unclear local names. In the helper that moves an escalator or elevator threshold onto the previous instruction block, the parameters are `i` and `edges`, but the second is a single edge and `i` is a block index. In the route-snapping code, the final edge of the last route step is held in a variable called `edge1`. These names mislead readers. The code should read clearly, and its behaviour must stay exactly as it is.

`updateLiftThreshold` takes an `int i` and a `NavigationEdge edges`. If `i` is not zero, it looks at `instructionsByIndex.get(i - 1)`. When that block's `thresholdIconType` matches the edge's `sourceData.directionType`, with both "Escalator" or both "Elevator", it copies the edge's `directionInstruction` and `endPoint.floorId` onto the previous block. The plural `edges` wrongly suggests a collection, and `i` hides that it is a block index. I will rename them `edge` and `blockIndex`. Further down, `edge1` holds the edge at `lastEdgeIndex` of the last route step, and only `.edge` is read from it to get `destinationArea`. `lastEdge` says what it is.

This is a rename only. The condition keeps the same `&&`/`||` grouping inside the outer parentheses, and the same `blockIndex != 0` guard protects the `blockIndex - 1` lookup, so the edge cases stay as they are. I am not touching the existing comment about `edgesCount` against `edges.size()`. Changing how that index is computed would change behaviour, and that is a separate question. Parameter names are not part of any call site. `edge1` is local, so nothing else should need to change, though I still need to check that no other use of `edge1` later in that method would break or be left stale.

Tests should show no change in behaviour. The threshold instruction and floor should still carry over for matching escalator or elevator edges. Nothing should change for index 0 or for mismatched types. The destination area should still come from the last edge of the final step.